The receipt report tests only check the surrender query. Nothing checks that a branch's registers can be reprinted from a given run number through the search-tabian services, for surrender registers and for the "X" register. Add coverage that reprints rows for a branch, with and without a matching type. It should check the row layout, the person-name lines, and the status returned, so that changes to these reports do not silently break the reprint output.

The test class already drives reports through Report.make with a class name and arguments, then inspects Report.status. The only existing case is SurrenderQuery, where an empty result gives status "1". Nothing exercises SearchTabianService or SearchTabianX. I will add one test that sets up a fresh home with Data.freshHome. It seeds a policy in indmast, a person name, an empty address table, and three rows in tabiansur001 for branch 001. It then asks SearchTabianService for branch 001 from run 0001 with type I, register "sur", mode "1". The rows come back padded with spaces, so I collapse runs of spaces before matching. The test asserts status "1" and that the output starts with the first record line. It also asserts that a second line, marker "2", carries the policy number and the name "Malee"/"Dee". Probably the service looks the name up through the person number on the policy.

For the edge case I empty whlmast and ask for type W. That should give an empty string and status "2". This pins down how "not found" is told apart from success here; the surrender query instead gives status "1" on empty. Then I seed tabianx001 with one O-type row, empty ordmast, and call SearchTabianX. I assert the reformatted line layout even though no policy master row exists. I only assert starting text and the index of the name line, so trailing padding and line endings do not make the test fragile.